The results screen still takes its exercise state and its hosting activity from older packages and locals. The rest of the exam feature now provides the parent activity through the shared theme locals. The screen needs to read the same provider so that its "finish" handling gets the activity the host actually supplies.

Right now the results screen reads the hosting activity through `ParentActivityLocals.LocalActivity` and casts it to `ComponentActivity`. That activity is used when the remembered finish action is built, together with the pager state and coroutine scope. `ExamSimulationActivity` supplies `ParentActivityLocals.LocalParentActivity` with `this`. The paywall and shorts screens are moving to read that same local. If this screen keeps reading a different composition local, it probably never gets the host activity. It would then get a default or fail the cast instead of finishing the real activity. `ExerciseState` also moves to the `lg` package, so the import has to follow it.

I will just switch the lookup to `LocalParentActivity` and leave the cast and the remember logic alone. I will not add a fallback local, because one shared provider keeps all screens in agreement. I still need to check whether anything else reads the old local and whether it can be deleted. A test should compose the results screen under the provider and confirm that finishing acts on that activity.